The segmented byte-string class works, but its constructor, getByte, both rangeEquals overloads and substring read badly. Parameters and locals are called i, i2, i3, i4, i5, iArr and bArr, and a few places use odd forms such as binarySearch ^ (-1). Reviewers must trace each index by hand to see which value is a byte count, a segment index or an offset into the caller's data. I want names and expressions that state what each value means, with behaviour left exactly as it is, so the class is easier to review and maintain.

Right now the constructor walks the buffer's segment chain twice. The first pass counts how many segments are needed to cover the requested number of bytes, and it throws an AssertionError if it meets an empty segment. The second pass fills segments with each segment's data array. It stores cumulative end offsets in the first half of offsets and clamps the last one to the requested count. It stores each segment's pos in the second half. Every segment it reaches is marked shared. getByte and the two rangeEquals methods all find a segment with segmentIndex and then compute the position inside that segment's array from the same pieces. The meaning is all there, but it is hidden behind names like i3 and i4 and behind the scratch aliases iArr and bArr, which only hold this.offsets and this.segments.

The need is readability, not correctness. I'll rename to match the roles: byteCount for the constructor's count, segmentCount and offset for the counting pass, and end and index for the filling pass. In getByte the argument becomes pos and the segment start becomes segmentOffset. The rangeEquals pair becomes offset, other, otherOffset and byteCount, and substring takes beginIndex and endIndex. The existing comments name these values, so I'll update them to the new names, for example "Clamps the last segment so the view ends exactly at byteCount".

I considered adding a small helper for the repeated "segment start plus pos" arithmetic. Every method would use it, and it would remove the duplication. I'm leaving it out. A pure rename plus dropping the local aliases can be checked line by line against the current behaviour, and a helper would change the structure. Reading this.offsets and this.segments directly does the same thing as the aliases, because both fields are final. In segmentIndex, ~binarySearch equals binarySearch ^ (-1) for every int, so it gives the same insertion point and just says so plainly.

I must be careful to keep the expressions exactly as they are. The min computation, ((offsets[index] - segmentOffset) + segmentOffset) - offset, looks redundant, but simplifying it is outside this job, so I'll keep it unchanged. The bounds checks keep their subtraction form: offset > size() - byteCount, and in the array overload also otherOffset > other.length - byteCount. That form avoids int overflow, and the comments say why. The loops in both rangeEquals still count byteCount down to zero and advance offset and otherOffset by min. Mutating parameters is fine here because Java passes them by value.

Nothing outside this class should need changes. Renaming parameters does not change the signatures, so the overrides still match ByteString. Callers use positional arguments, so they are unaffected. The constructor keeps its Buffer, int shape.

Tests should confirm that nothing changed. Build a buffer spanning several segments, including a partial last segment like the 8-and-8 with a count of 10 example in the comment. Check getByte at the first byte, the last byte and each segment boundary. Check that both rangeEquals overloads match across boundaries and return false, without throwing, for negative or too-large offsets and too-large counts. Check that substring matches the compacted bytes. If existing tests already cover these cases, running them unchanged is the main check.